When the server, or a proxy in front of it, answers a request with something that is not JSON (for example an HTML error page returned with status 200), the request is not reported as a failure with a clear message. Such replies should reach the caller as a failure carrying the general "服务器非正常返回,请尝试重试或联系客服！" message, so users get a sensible prompt instead of broken or empty data.

Today checkResponse in CheckNetResponse starts with a cleared ErrorBean: no error, not empty, null msg and null status. When parsing throws JsonSyntaxException it only prints the stack trace and returns that cleared bean. The caller therefore treats an HTML page as a clean reply. The simplest place to fix this is that catch block. There I set the general message and mark the bean as an error, which matches how other abnormal replies are already reported. I prefer that to a separate content-type or prefix check in NetRequest, because the parser already knows exactly when the body isn't JSON. The method's doc comment currently says malformed JSON leaves the bean cleared, so it has to change as well. Valid JSON replies keep their existing msg/status handling.

In NetRequestTest I want a case that starts a local HttpServer on an ephemeral port and answers every path with an HTML body and status 200. The test calls putNet against it and asserts that the result kind is "failure" and the text equals the general message. It should stop the server in a finally block so a failed assertion doesn't leak the port.